The integration process descriptor exposes its own data under misleading accessor names. getName and setName actually hold the process description. The process scheme is reached through getTarget, and the participants catalog name through getAddress. Anyone reading or calling the API has to know this mapping, and the element's real name cannot be read through getName. There is also a separate getDescription that returns the same value. I want the descriptor's accessors named for what they hold: description, scheme and participants catalog. Callers should read clearly, and getName should no longer be ambiguous.

Right now ServiceDescriptorImpl backs three features of its own on top of the base's features 0 to 4. Feature 5 is stored in the description field but served by getName and setName. Feature 6 is the contained scheme, a FlowModel served by getTarget and setTarget. Feature 7 is the participantsCatalog string served by getAddress and setAddress. On top of that, getDescription returns the same description field, so two getters read one value. The class comment admits the confusion: because getName holds the description, the element's own name has to be read through getElementName and setElementName.

The cause is the naming on the ServiceDescriptor interface itself. It declares getName/setName, getTarget/setTarget and getAddress/setAddress, so the impl can't simply rename its methods. I have to change the interface's accessors and their Javadoc to getDescription/setDescription, getScheme/setScheme and getParticipantsCatalog/setParticipantsCatalog, then make the impl match.

I could keep the old names as deprecated delegates, but that preserves the very ambiguity I want gone. That matters most for getName, which would keep shadowing the element name. A clean rename is better. After it, getName is no longer overridden in this class, so it should fall through to whatever the base provides for the element's name. Whether getElementName is still needed, or is now redundant, needs a look. The duplicate getDescription override in the impl goes away, because the renamed getter now is getDescription. The class comment should drop the getElementName remark and simply list 5 description, 6 scheme (containment) and 7 participantsCatalog.

The reflective paths have to stay consistent. eGet, eSet and eUnset keep the same feature IDs, 5, 6 and 7, mapped to the same fields, with the same defaults: DEFAULT_DESCRIPTION, a null FlowModel, and DEFAULT_PARTICIPANTS_CATALOG. Only the method names they call change. The setters' notification logic and the containment handling in setScheme stay as they are, including removing the old scheme and adding the new one through the NotificationChain. Operations 7 getTerm and 8 getDataType are untouched.

Other code must follow. IntegrationProcessMdProducer checks getAddress before resolving the catalog and checks getTarget for a null scheme. It also reads getTarget().getVariables() when building the metric map, which should become getScheme().getMetrics() since the flow model's accessors are being renamed alongside. ModelFactoryTest uses a batch of renamed model accessors (points, routes, parameters, metrics, condition and so on) and needs updating with them. Any other caller of the old names, and any caller that relied on getName returning the description, probably needs to be found and adjusted. That second kind won't fail to compile, so it deserves a deliberate search.

A test should pin down a few things. Setting a description through setDescription is visible through both getDescription and eGet(5). eSet and eUnset on 5, 6 and 7 reach the description, scheme and participants catalog respectively, and unset restores the defaults. getName no longer returns the description. Setting a scheme sets its container, so the containment still works after the rename. Change notifications still fire for each setter.